The app's broadcast action, the status extra key, the status values and the permission request codes are written out as raw strings and bare numbers. Those literals are repeated across activities and services. HomeActivity hard-codes "au.com.ascsoftware.ilight.BROADCAST", "au.com.ascsoftware.izone.STATUS", status 0, and request code 3. A typo or a clash in any one place silently breaks the link between sender and receiver, and the numbers carry no meaning for someone reading the code. These values should be defined once with meaningful names, and every sender and receiver should use that single definition.

HomeActivity registers HamDetectReceiver with an IntentFilter built from the literal broadcast action string. It requests WRITE_EXTERNAL_STORAGE with request code 3. In onReceive it switches on the "au.com.ascsoftware.izone.STATUS" extra, which defaults to 0, and case 0 calls hamDetected. The receiver only works because udpBroadcastService happens to use the same two strings and the value 0. LoadingActivity, MenuActivity and SystemDataService repeat the same strings with statuses 1 through 4. The request codes 1, 2 and 3 are separate, but nothing links them. The extra key even says "izone" while the action says "ilight", which is unclear and easy to mistype.

I'm adding a shared Constants class in the app package that holds the action, the extra key, named status values (STATE_HAM_FOUND, STATE_SYSTEM_RELOADED, and so on) and named request codes. Using switch cases on these names means they must be compile-time int constants, meaning static final. A per-class private constant would be simpler, but it would not tie the udpBroadcastService sender to this receiver, so one shared definition is the right place. The constant values must keep their current numbers and strings. Otherwise receivers stop matching, and the default of 0 in HomeActivity's getIntExtra still equals STATE_HAM_FOUND.

Every producer and consumer needs the same treatment together: udpBroadcastService, LoadingActivity, MenuActivity, SystemDataService and SpecialFxActivity. Comments that cite specific numbers need rewording. A test should pin the constant values and check that a broadcast from udpBroadcastService still triggers hamDetected. I still need to check whether any onRequestPermissionsResult handles the device-names code.